In MainActivity, the parameter of HideFragments is called fragmentTransaction2 and the bitmap-recycling method is called MyRecycle2. The trailing "2" means nothing and makes the code harder to read. Both names should be clean, with no change in behaviour.

HideFragments takes a FragmentTransaction and hides each of mainFragemt, maiSaiShiFragment, myActivityFragment and myFuliFragment when it is non-null. The parameter is named fragmentTransaction2, which hints at a second transaction that does not exist. Renaming the parameter is purely local. The same goes for MyRecycle2, which recycles a Bitmap only when it is non-null and not already recycled. I want it named MyRecycle. I keep the bodies as they are and do not fix the misspelled mainFragemt field, so the change stays small and easy to review.

The public method rename is the part with risk. Any caller of MyRecycle2, including one in another class, would stop compiling. I still need to search the project for calls, and for a MyRecycle that already exists with the same signature, which would clash. This is a pure rename, so no new test is needed. Building the project and confirming that fragment switching and bitmap recycling still behave the same is enough.